Several names in the browser screen and its collaborators say something other than what they hold, and that misleads readers. The getter in the browser fragment that returns the current permission request is called getTabNavigator. MainActivity's getCurrentWindowIndex returns a tab count, not an index. selectHomeTab passes a tab count to the home screen rather than selecting anything. Several locals are named vaguely: dp holds pixels, and there are names such as internal, index, f and dialog1. Every name should describe the value it carries, and runtime behaviour must not change at all.

In the browser fragment, the keyboard listener's onGlobalLayout converts the dip threshold to pixels with TypedValue.applyDimension. The result goes into a local named dp, and it is then compared with the height difference between the root view and the visible frame, which is in pixels. So the value is pixels, and the name reads as the wrong unit next to a comment that talks about both dp and px. I am renaming it thresholdPx. In the native ad setup, the AdMob options are built into a variable called internal, which is meaningless; adMobOptions says what it is. The image context dialog lambda uses dialog1 where plain dialog reads fine, and it is probably free of any clash in that scope, though I will let the compiler confirm that.

The public rename matters more. getTabNavigator returns taskRunner.getPermissionRequest(), and its type is PermissionRequest, so getPermissionRequest is the honest name. Its caller in MainActivity, in the permission result handling, has to switch to the new name. The same clean-up fits MainActivity itself. getCurrentWindowIndex already carries a doc comment warning that it is a count and not a position, which is a sign the name is wrong, so it becomes getTabCount. selectHomeTab(int tabType) only forwards to homeFragment.setTabCount, so setHomeTabCount(int tabCount) fits. HomeFragment's download-status handler and BrowserManager's refresh call need updating to match, along with the comment in HomeFragment that still says "window index".

In BrowserManager I will also rename the locals in the close and select paths. index becomes remaining, because it is fragments.size() after removal. f becomes previousFragment, because it is the last tab captured before the reorder. The comments there mention these names and must follow.

I am deliberately renaming rather than adding aliases or deprecating the old methods. These are internal app classes, and keeping both names would preserve the confusion. There is no behavioural change, so a test can only pin down that nothing moved. Keyboard visibility still flips when the root-minus-frame difference is at least the pixel threshold. Request 2003 still reaches the current tab's permission callback. The forward icon still turns active only when the tab count is above 0. A full build is the main check that no caller of the old names is left.